The place-type picker screen, like several sibling activities, still looks up and adds its fragment through a separate resource-id constants holder and builds its presenter with the old scheduler provider. The project is moving to the generated Android resource ids and a single scheduler provider, so this screen should do the same and keep working. It should still show one picker after recreation and feed the presenter the chosen place ids.

Today PlaceTypeActivity reads the "chosen_place_ids" extra and looks for an existing PlacePickerFragment by ResourceIds.container. It adds a new one only when none is found, logs the screen view, and constructs PlaceTypePresenter with AppSchedulerProvider.getInstance(). The related activities for plan titles, reminders, user settings and limits follow the same pattern and are moving together. I want this one consistent with them. I'll point both the lookup and the add at R.id.container from the app's R class, and pass SchedulerProvider.getInstance() from the schedulers package. Keeping a parallel id holder means two sources of truth for the same view id.

The id used for findFragmentById and for NavigationHelper.addFragment must be the same. Otherwise the restored fragment isn't found on recreation and a second picker gets stacked in the container, so I switch both calls together. The ResourceIds import stays for now, and whether anything still uses it needs a look. A test should pin down that recreation leaves exactly one PlacePickerFragment in the container. It should also check that the presenter still receives the chosen ids and a non-null scheduler provider.